Across the app's view and ad-loading code, assignments carry explicit casts the compiler no longer needs, mainly on `findViewById` results and ad builder results. This produces redundant-cast warnings and clutter. The wanted outcome is the same behaviour with those unnecessary casts gone.

In MyNativeAdView the builder is obtained with `(nl) new sk(clientFactory, context, string, adapterCreator).d(context, false)`. After inflating the layout, `shimmerContainer` is assigned from `(ShimmerFrameLayout) adView.findViewById(R.id.shimmerViewContainer)`. `findViewById` is generic in current Android versions, so its result is inferred from the target field's type and the cast adds nothing. Dropping the `nl` cast only compiles if `d` is declared to return `nl` or a generic type that resolves to it. That is probably true, since the same cleanup is being made for the `rl` result in AppOpenManager, but I still need to check the declaration. If `d` returns a supertype, the cast has to stay.

I'm not changing behaviour here. With a generic `findViewById`, the compiler still inserts the checked cast, so a wrong view type still fails at the same assignment. I'm doing this file together with the other activities and views so the style stays consistent. In VideoPlayActivity, removing the `Button` cast leaves that import unused, so it goes too. The checks that matter are that the project compiles cleanly, that the native ad still inflates, and that the shimmer container is still found and shown.